On home section rows, the click handlers are wired to views that the row's binding does not expose under those names. Tapping a master's avatar and name should open that master's record, and tapping the prediction content should open the sport page for that brief.

The adapter runs executePendingBindings and then attaches two throttled clicks. One goes on binding.memberLayout and calls openMasterRecord with brief.memberid and memberSource. The other goes on binding.newsLayout.itemPnl and calls WebPageLauncher.openSportPage with brief.id. The row binding now describes a prediction row. Its clickable master container is masterView, found by id, and the brief is bound through the included predictionLayout. So the old field names no longer line up with the binding.

I will keep the handlers and their arguments as they are and point them at the right views. The master click and its context go on masterView. The page click goes on predictionLayout.contentView, which is probably the root panel of the included layout; I still need to check that in LayoutTopPredictionsContentBinding. memberSource stays the single constructor value shared by all rows. I would not add a click on the row root, because the two targets open different things. A test should check that tapping masterView opens the master record for that row's memberid, and that tapping the prediction content opens the page for that row's id.